The query-builder panels use misleading local and parameter names. In the select panel, "oldClassName" actually holds the chosen variable name, and "oldClass" holds an attribute's type. Sibling panels have similar mix-ups. The names should say what the values are, so readers stop misreading the logic. Behaviour must stay the same.

In PanelSelect, the value read from listVar.getSelectedItem() is stored as oldClassName. It is only compared with the single-space blank choice, and the actual class comes from Data.listClassUsed. So the variable holds the selected variable's name, not a class name. Further down, oldClass is the getType() of the selected SimpleAttribute. It is checked against "string" and passed to Data.getAttributes before becoming currentClassName. Neither value is "old". I'll rename them to varName and typeAttrib. Both are local, so nothing outside each method is affected.

The same cleanup belongs in the sibling panels. PanelFrom's constructor takes parameters named after ORDERBY. PanelWhere's constructor takes (h, w) but assigns h to the width and w to the height, with a comment apologising for it. Renaming to width and height keeps argument order and assignments identical, so callers are unaffected and the comment can go. This is a pure rename, so the main checks are that it compiles and that existing behaviour holds. That means the blank-choice path, string or attribute-less types not stepping right, and panel sizes unchanged.